Several coroutine bodies, including the bridge one that closes or sets up the JsBridge, declare an unused local with the concrete K2.a_2 type. Those declarations probably do not compile cleanly across the project. The bodies should build everywhere and behave exactly as they do now.

In each p body, the code reads K2.a_2.COROUTINE_SUSPENDED into a local that is never used, then calls a.a_2.Z on the result. In this file, the default branch then closes this.this$0 and returns F2.o_2.a, and the other path goes on to set up the JsBridge. The local's declared type is the only part likely to cause trouble. Probably the field's static type, as seen from here, does not line up with K2.a_2, or declaring it that way ties these bodies to the type for no benefit. I will widen the declaration to Object. Deleting the line is the obvious alternative the code suggests. I prefer to keep the read, because it leaves any class-initialisation ordering alone and keeps the same pattern in every coroutine class.

The same edit has to go into every coroutine class that uses this pattern. Some of those classes are in the other files and some are probably in files I still need to check. Where switch cases have no braces, as in SkillUninstallJob, the existing numbered names such as coroutineSingletons2 must stay, so they do not clash. Here the default branch has its own braces, so the repeated name outside the switch is fine. A test should check two things. First, every class compiles. Second, behaviour is unchanged: the default path calls close() once and returns unit, and the setup path still treats a second setup as a no-op and never reopens a closed bridge.